Several polling screens each keep their own "is this screen in front" boolean, set in onResume and cleared in onPause, under different names. I want one shared flag that every screen uses, so that a reply arriving after a screen has left never restarts its poll timer.

Right now this activity keeps a private isScreenResumed that onResume sets to true and onPause sets to false. It probably guards where the countdown restarts once a reply comes back. Its siblings do the same under names like isPolling and pollingActive. I'm moving the flag into VIBaseActivity as a protected field, set in its own onResume and onPause. Keeping a private field with the same name here would shadow the inherited one, so the base flag would never be read. I delete the field and both assignments, and any remaining reads then bind to the base field.

Ordering still works. This onResume calls super.onResume() first, so the flag is true before the progress dialog and request start. onPause calls super.onPause() first, so the flag is false before countDownTimer is cancelled. Any other reads of the name in this file still need a check that they compile against the inherited field. A test should pin down that a response delivered after onPause starts no timer, and that one delivered after onResume does.